Each tick, the client copies every queued mouse and keyboard event into two fixed 128-slot arrays on the client class, along with running counts. The tick's own reading of input never needs those arrays, because it only keeps the latest button press and the latest key press. The arrays are shared static state that has to be kept in step, and anything past 128 events is silently dropped. I want the tick to drain the canvas and keyboard queues and keep only the latest press of each kind, with no per-tick event buffer to maintain.

Today `tick()` resets `mouseEventCount`, swaps the canvas peer's queues and walks `nextEvent`, casting each event to `QueuedMouseEvent`. While there is room it stores each one in `mouseEvents`. For types 0 to 2 it records `clickX`, `clickY` and the button. The keyboard side does the same: it resets `keyEventCount`, swaps, walks the events, and stores them in `keyEvents` up to its length. For kind 0 (a press) it takes `lastKeyCode` from `getIndex`. The press fields are filled straight from each event as it is read. The arrays are only a side copy, and they cap at 128 while the press tracking still sees every event.

I plan to delete the two arrays, their counts and the copy-in inside both loops, and leave the press handling as it is. The alternative would be to keep the buffers and have the press tracking read from them afterwards. That adds a second pass and keeps the 128 cap for no gain, because the loop already visits every event in order and only the latest press matters. I'm not changing the handling of when the peer or keyboard is null, or the swap calls.

Other code may still reference `mouseEvents`, `keyEvents` or their counts, perhaps game-tick input handling or interface code. I need to search the project for those and move any readers onto the press fields, or remove them. I'll also update the Javadoc on `tick()` so it no longer names the buffers and instead says the latest mouse-button and key presses are kept. A test should feed more than 128 events in one tick and confirm that `clickX`, `clickY` and `lastKeyCode` reflect the final press. It should also check that events other than presses leave those fields unchanged.